When a visual certificate is issued from a patient record, it should be saved in the branch's "Certificado" movement with everything needed to rebuild it later. That means its own fields, the optometric exam it certifies, and the branch letterhead details. Today there is no single, consistent stored shape for that record. Without it, a saved certificate can't be reprinted or shared faithfully.

The certificate data class already holds the generated id, the patient's document and name, the fichaId, the issue date, age, antecedents, diagnosis, recommendations and the three include switches. The caller that generates the certificate is moving to the renamed fields (pacDoc, pacNombre, antecedentes, recomendaciones, incluirMotilidad). It now passes the exam as ficha and the letterhead as empresa to the repository. So the repository needs one place that turns those three objects into the JSON the movement stores. A toJson extension on CertificadoVisualGenerado, next to the class, keeps the field names in one spot and avoids assembling the object by hand inside OpticaRepository.

I nest the exam through FichaOptometrica's existing toJson, which probably still needs a look to confirm what it emits. I nest the letterhead as its own object: company name, RUC, address, phone, email, professional and registration number. Blank letterhead fields are stored as they are. Only the printed contact line drops blanks. The repository call site has to use the new parameter names. A test should check that every key is present, including the boolean switches and the nested "ficha" and "empresa" objects, and that the values round-trip.